The base activity's delayed-post helper has a misleading name, utilHelper, though it is really a WeakHandler used to schedule delayed work like finish() or toggleBars. It should have a name that says what it is, so readers of the EpubReaderV2Activity and sibling screens understand the delayed behaviour.

In EpubReaderV2Activity the field inherited from BaseActivity, utilHelper, is used twice. Once it posts a delayed finish() after dismissLoading() and saveProgress(). Once it posts toggleBars 1500 ms after the reader fragment is committed. The field is declared in BaseActivity as a WeakHandler, but its name suggests a generic utility object. Comments in other screens already call it "the activity's handler", so the name and the role don't match. Behaviour is fine; only clarity suffers.

I'm renaming the protected field to weakHandler, which states its type and purpose. I'm not adding a wrapper method or aliasing the old name, because a clean rename keeps one obvious spelling. Since the field is protected, every subclass that touches it has to change in the same pass. That includes AdV2Activity, SplashActivity, PaperCatalogSimpleActivity, MagazineReaderLandscapeActivity and others, plus probably any remaining subclasses I still need to grep for. The delays and runnables stay identical. A compile of all BaseActivity subclasses is the real check, and existing behaviour such as bars hiding after 1500 ms should be unchanged.